In the course catalogue fragment, the lecture play listener is lost once the lecture list is rebuilt. The listener is set while an adapter already exists, so adapters built later never get it. Progress updates can also crash before the section list or adapter exist. Playback callbacks should keep working across reloads, and early progress updates should be ignored.

Right now setLecturePlayListener stores the listener in mLecturePlayListener only when mLectureListAdapter is null. If an adapter already exists, it just forwards the listener to that adapter and never keeps it. The field is probably read when a new adapter is built, so any later adapter gets whatever was stored earlier, which may be null or an old listener. I'll always store the field and also forward it to the current adapter if there is one. That keeps the two paths consistent. I don't want to drop the forwarding step, because the adapter that is live now needs the listener at once.

Separately, updateProgressStatus walks mSectionsList right away. If a progress event arrives before the data has loaded, that throws a NullPointerException. I'll return early when either mSectionsList or mLectureListAdapter is null. Tests should check two things: a listener set after the first adapter still reaches a rebuilt adapter, and calling the progress update before loading does nothing.